Completion in the variable editor treats any cursor position after a VAR_EXTERNAL as inside that section until the next VAR_EXTERNAL, even once its END_VAR has closed it. So external-variable suggestions appear in unrelated code between sections. Only positions inside an open VAR_EXTERNAL block should count.

The method walks the parallel lists startIndices and endIndices, parsing each entry as an int. For every section except the last, it returns true when offset lies strictly between that section's start and the next section's start. The section's own END_VAR is ignored. With starts 10 and 200 and ends 50 and 260, offset 100 comes back true even though the block closed at 50. The existing comment describes this as intended, so both the comment and the check need to change.

I'll bound the upper limit by the smaller of nextVal and endIndices.get(i). Using only the end index would also work if the lists are always well formed. Taking the minimum still protects against a missing or misplaced END_VAR that would otherwise spill past the next start. The last-section branch already handles its own bound, so I'll leave it alone. I still need to check that endIndices has at least as many entries as startIndices, or get(i) can throw. A test should pin offset 100 to false, offset 30 to true, and a boundary offset equal to an end index to false, since the comparisons are strict.